The person card's label handlers no longer compile against the current helper and dialog APIs. The copy dialog on the dialogs helper and the confirmation dialog have renamed parameters, so the calls in PersonCardLabelHandler fail. The handlers also cannot be passed wherever a plain suspend label consumer is expected. The card module should build again, with every label handler usable as an ordinary suspend function over labels.

Today PersonCardLabelHandler is a plain class with a suspend operator invoke taking a PersonCardStore.Label. It is callable with function syntax but is not a function type. FabButtonsLabelHandler already implements suspend (PersonCardStore.Label) -> Unit, so the shape is inconsistent. Making this handler implement that function type too, with invoke marked override, lets it go wherever a label consumer is taken, with no wrapping lambda. The when block already ignores unlisted labels through its else branch, so no exhaustiveness change is needed here. ContactsLabelHandler gets the same function type plus an else -> Unit branch.

The compile errors come from parameter names. getCopyDialog on the dialogs helper now takes message and tag, not urlText and dialogTag. ConfirmationDialog's first parameter is title, and the second, message, is null. That second argument was positional and can now be named. The block-user text moves into title, which probably changes how it is laid out, so it needs a visual check. The fixed tags "CLIPBOARD_COPY_DIALOG_TAG" and "CONFIRM_BLOCK_USER_DIALOG_TAG" stay the same, so tag lookups still work. A test should check that a copy label opens the copy dialog with the URL as message under the clipboard tag, that the block dialog uses the fixed tag, and that the handler can be assigned to a suspend label-consumer type.